Showing the rate-app dialog has a hidden side effect: it quietly removes any rate dialog already held in launcher.appRateDialog. We want showing the dialog to only build and show a new one, so the method does what its name says.

Today the method first fills in the title, replacing "@#@" with APP_NAME (with "##" turned into spaces). Then, if launcher.appRateDialog is not null, it calls remove() on it before building a new Dialog with newDialog and frame. The doc comment states this replacement behaviour. I am dropping that null check and the remove() call. The method will go straight from the title handling to building the dialog, and I will cut "an open one is replaced" from the comment so it matches. The rest of the comment stays true: the dialog is kept in launcher.appRateDialog while open, both buttons close it and send "apprateNoAction", and "Rate now" stores appRateCompleted.

The risky case is a second call while a rate dialog is still open. Without the removal, the earlier dialog is no longer cleared here. Before I make this change I need to check every caller and confirm none can open the dialog while one is already showing. If some caller can, that path has to clear or guard the open dialog itself. A test should pin down that showing the dialog sets launcher.appRateDialog to the new dialog, that the title substitution still works, and that the buttons still send "apprateNoAction" and store appRateCompleted as described.